Several UI tests simulate a dropped connection by copying the same few lines that point the app's server address at a closed port. One of them, J23PostDetailTest, keeps its own private helper for this. The copies can drift apart and make each test harder to read. I want one shared way for every test to take the line down.

Today the home-feed praise test builds its line-down state inline. It opens a ServerSocket on port 0, takes its local port, and rewrites the port in AppHost.server()'s URL to that one in the MyApplication.SERVER_URL_PROPERTY system property. The socket then closes, so the port is probably unused. J27VotesTest and J61ShopsTest carry the same block, and J23PostDetailTest has it as a private lineDown(). Its comment notes that a later AppHost.server() call sets the address back.

I'm moving that helper onto AppHost as a public static lineDown() and calling it from all four places, with the behaviour unchanged. AppHost already owns server() and the address handling, so the restore rule stays next to the code that breaks the address. The private helper in J23PostDetailTest goes away. The existing tests cover the behaviour. The praise test with lineDown set should still see its tap fail and be undone. The tests that call AppHost.server() afterwards should still get the address back.